On the growth test result page, tapping "modify baby info" should open the baby form pre-filled for editing. Saving it should return the user to the result page, not start the test over. Today the tap reuses the first-run baby form flow, so the user loses their place in the test.

The click handler in MeasureFragment2 calls showBabyInfoFragment() on MeasureActivity, which probably shows the same baby form used when the test first starts. That form is not in an edit mode, and it does not return to the result page. I'll add a modifyInfo() method on MeasureActivity. It replaces the content of containerId with a BabyInfoFragment whose "key_mode" argument is BabyInfoFragment.MODE_EDIT. The transaction uses setReorderingAllowed and goes on the back stack as "modifyBabyInfo". This way, popping the stack after a save, or pressing back, brings the result fragment back. I'll keep showBabyInfoFragment() as it is for the first-run flow rather than give it a flag, because the two paths differ both in back-stack handling and in mode.

BabyInfoFragment still has to read key_mode, pre-fill the form in edit mode, and pop the back stack after saving. I need to check that this code exists. The MeasureTest should cover tapping modify from the result page, saving, and then seeing the result page again. It should also check that back without saving returns to the result page.